The CallJobsTest open-call-screen step carries its own polling loop. It drains started activities until one with a component appears, then asserts it is VideoChatActivity. The same wait for the next screen recurs across the live tests. It should be one shared step so every test waits the same way.

Today this helper clicks the call button on the customer row. It then polls with waitUntil(50, 80), pulling shadowOf(main).nextStartedActivity in a generateSequence until an intent with a non-null component turns up. That skips the permission request, which names no screen. It keeps the result in a nullable var and force-unwraps it in the assertion. The same "wait for the next real screen" logic probably exists in other live tests as well. The start-screen test, for instance, idles a few times before following the next activity, with one repeat count for the call and match branches and a different one for the visit branch.

I'll call a shared nextOf(main) on LiveTest and compare its component's className against VideoChatActivity. I use safe calls so a timeout fails the assertEquals with a readable message, not an NPE. Whatever nextOf does still needs a look. It has to keep skipping component-less intents and keep a bounded wait. A test should pin down that the permission intent is never mistaken for the call screen.